When a user taps to rate the app on a device that has neither a Play Store app nor a web browser, the app crashes. Both the market link and the web fallback fail. The rate dialog should fail quietly in that case, and so should the similar link buttons in settings.

In RateAppDialog, the positive rating path tries to start the goToMarket intent. If that throws ActivityNotFoundException, the catch block starts an ACTION_VIEW intent for the Play Store web page built from activity.getPackageName(). That second startActivity call has no protection of its own. On a device with no store and no browser, it throws a second ActivityNotFoundException from inside the catch block, and the dialog crashes. I'm wrapping the fallback in its own try/catch and swallowing the exception, so the tap just does nothing.

I could resolve the intent beforehand with resolveActivity. Catching the exception is simpler, though, and it matches the existing structure. The email branch in the else path probably deserves the same look. SettingsActivity has the same unguarded web intents for rating, other apps and the privacy policy, so they get the same guard. A test should start the dialog's rate path with no activity available for either intent and assert that no exception escapes.